The attribute accessor on XmlCommonBeans is misnamed getArrValue, which reads like "array" when it actually returns an XML attribute's value. It should be called getAttrValue everywhere it is used, so the config-loading code reads correctly and newcomers are not misled.

Right now XmlCommonBeans exposes getArrValue(name), which just casts beanAttrs.get(name) to String and returns null for a name that was never added. ApplicationContext calls it to read the sql, key, value and name attributes when loading parameters. ValidationFactory, ActionDefinition, OutputFormatFactory, BaseProcessorFactory and DataMapDictionary call it too. The name is a typo for "Attr", and I'd rather fix it outright than add getAttrValue alongside a deprecated alias. An alias would leave two names for one thing, and every caller is in the project, so a single rename is cleaner.

Behaviour must not change. The null check on the sql attribute and the String.valueOf handling of row keys in ApplicationContext stay exactly as they are. Every call site has to move in the same step or the build breaks, so I'll search the whole project for getArrValue, including any files I haven't opened yet. While I'm in BaseProcessorFactory I'll also fix the configFlie parameter spelling and drop two redundant casts. There is no new logic to test. Compiling plus the existing config-loading tests should confirm that attributes still resolve, and that a missing attribute still returns null.